Every test class that needs the phone's GPS has to declare the fused-location shadow and instrument com.google.android.gms.location itself, as SolarBillingTest does. The wish is for the location shadow to apply project-wide through configuration, so test classes stop repeating the setup and cannot forget it.

Right now SolarBillingTest carries a class-level @Config that lists ShadowLocationServices and instruments com.google.android.gms.location. That is the only reason its solar billing and reprint runs get a last fix from LocationManager's GPS provider and location settings that are always satisfied. Every other class touching location would have to copy the same annotation. The shadow's own doc comment still says a test class names it. Registering the shadow and the instrumented package once in robolectric.properties makes it apply to every test. That beats a shared base class or a custom annotation, since Robolectric reads those properties for every test anyway.

With the properties entry in place, the class-level @Config here is redundant, and I can drop it along with its Config and ShadowLocationServices imports. The shadow's comment needs to say that robolectric.properties names it. I still need to check whether other test classes carry the same @Config and should lose it too. The solar tests should behave as before, which confirms the properties file is picked up.